The Room guide tables don't match the names the DAO queries use. The queries refer to GUIDEHEAD_TABLE and GUIDESUB_TABLE and columns like headId and subGuideId, but the entities declare other table and column names, so guide lookups can't work. The GuideSub entity's table, foreign key and column names need to line up with those queries and with GuideHead.

GuideSub is stored in "guide_sub_table". Its foreign key links parent "id" to child "headId", and its columns take their Kotlin property names, such as dropdownHeaderEnglish and contentEnglish. The DAO joins GUIDEHEAD_TABLE to GUIDESUB_TABLE on headId = subGuideId. GuideDetail is being turned into a Room relation with parentColumn "headId" and entityColumn "subGuideId". GuideHead is moving to "guidehead_table", and its primary key column becomes headId. So GuideSub has to become "guidesub_table", and its foreign key has to point from parent "headId" to child "subGuideId".

I'll rename the columns with @ColumnInfo and leave the Kotlin properties alone. That keeps callers compiling and keeps the column names close to the style GuideHead uses. headId stays indexed under its new column name. Both entities now have contentEnglish and contentFrench, so I'm renaming GuideSub's to subContentEnglish and subContentFrench to avoid clashes in the SELECT * join. The schema changes, so the database version or migration probably needs a look.

A test should insert a head and its subs, then check that getGuideInfo returns them together. It should also check that deleting the head cascades to the subs.